In the find-serviceman map screen, the code that loads other users and drops their markers uses throwaway names. The users reference is `dbb`, the loop variable is `ojj`, the per-user reference is `dbs`, and the click handler's parameter is `p0`. Anyone reading or changing this Firebase listener code has to decode these names before they can follow it. The wanted outcome is the same behaviour with descriptive names, so the marker-loading loop and the click handler can be understood at a glance. No change in what the screen does is wanted.

The map-ready logic reads the whole "users" node once. For each child it skips the record whose "uid" matches the signed-in `firebaseUser`. For every other child it opens a second single-value read on users/<uid> and, when that returns, adds a marker to `markerall` and the uid to `userslist`. The comments already say markers arrive in completion order rather than snapshot order. None of that logic is in question. The trouble is that `dbb`, `ojj`, `dbs` and `p0` say nothing about what they hold, so the nested listeners are harder to follow than they need to be.

I'll rename `dbb` to `usersref`, `ojj` to `user`, `dbs` to `userref`, and the `onClick` parameter `p0` to `view`. This is a pure rename inside the class. I have to catch every use, including the `userslist.add(...)` call deep inside the inner listener, which still reads the loop variable captured from the outer loop. Missing that one would break compilation or leave a stale name. I'm keeping the `!!` on `view` and on `firebaseUser`, and the structure of the `when` branches, exactly as they are, so behaviour stays identical. Tightening null handling or restructuring the double read would be separate work.

The name `user` could shadow something else in scope, so I'll check that nothing in the enclosing class or listener already uses that identifier. Kotlin's named-argument rules don't apply to an override's parameter name here, so renaming `p0` is harmless. No test should need changing. Building and opening the map to confirm markers and button clicks still work is enough.